SessionManager decides whether to refresh the session ID after the app has been in the background or the screen has been off. It does this by looking up the refresh duration by the Android app key. The new tracking config no longer carries that key; it carries the remote UT config instead. The refresh check has to read its duration from the same settings the rest of the tracker uses, so session rotation keeps working.

SessionManager has two checks, one for returning from the background and one for the screen turning back on. Each compares the elapsed time against a threshold. If backgroundTime or screenOffTime is greater than zero and the elapsed time is at least ReportSettings.getSessionRefreshDuration(...), it clears the timestamp and generates a new session ID. Today both calls pass ConfigManager's config.androidAppKey. The Config now exposes appKey and a volatile utConfig, and no androidAppKey field. LogDispatcher's getMemoryType calls are moving to utConfig as well, so the code will not compile until the session checks follow.

I pass utConfig at both call sites rather than switching to appKey. That keeps the session lookup consistent with the other ReportSettings readers. getSessionRefreshDuration probably now takes a UTConfig, and I need to confirm its signature. utConfig is volatile and may be null before the remote config arrives, so I need to check that the duration lookup falls back to a default in that case. A test should set a utConfig with a known duration. It should then confirm that the session ID stays the same just below the threshold and changes at or above it, for both the background path and the screen-off path. It should also cover the case where utConfig is null.